The Bluetooth monitor decides whether a handled device is still present by calling a method that sends a serial broadcast, so every scan pass emits a broadcast just to check liveness, and the ADB monitor sends one on stop. I want device pruning to depend only on whether the device is actually connected, with no broadcasts as a side effect. The concrete manager class also shares its simple name with the manager interface, which should end.

Today, when BluetoothDeviceMonitor walks its handled devices, it keeps a BluetoothInputDevice only if isBluetoothEnabled() is true and device.sendSerialBroadcast() returns true. The boolean answers "does the device still respond", but the call also fires a broadcast on every scan for every device, which is a side effect hidden inside a presence check. PrirevoADBInputDeviceMonitor.stop() likewise calls sendSerialBroadcast on the ADB device when it really means to let go of it. I will ask the device directly with isConnected() for the pruning test and call release() in the ADB stop path. That is clearer than keeping the broadcast and ignoring its side effect. The Bluetooth-off case stays as it is: if Bluetooth is disabled, the device is dropped no matter what.

At the same time, the concrete manager in the manager package has the same simple name as com.prirevo.gamepad.service.inputdevice.InputDeviceManager, which it implements. I am renaming it to InputDeviceManagerImpl. Every monitor constructor, the InputDeviceMonitor base field and getter, and the static empty() call need updating. The base monitor will report devices through onDeviceConnected and onDeviceDisconnected rather than addListener and removeListener, and the manager still has to be told before onStop runs. Other callers of the old names still need checking. A test should confirm that a connected device survives a scan while Bluetooth is on, that a disconnected device is removed and stopped, that every device is removed when Bluetooth is off, and that no broadcast goes out during scanning.